When a caller asks the context for an anonymity document by a name that the repository doesn't know, it quietly gets null back. The failure then surfaces later as an unrelated null dereference. An unknown document name should instead produce a clear DICOM error that names the missing document.

Right now DicomContext.getAnonDocument just hands back whatever DicomRepos.getRepos().getAnonDocument(docName) returns. For a name with no matching anonymity document, that is null. Callers in the de-identification path most likely use the result without checking it, so the caller sees a NullPointerException far from the real cause. I want the lookup itself to fail, with the document name in the message.

The method's signature doesn't declare DicomException, so I'll throw DicomRuntimeException carrying docName and message code 53251. That means importing that class, and the signature stays as it is. I could add null checks at each call site instead, but one check here covers all callers. Existing callers that check for null themselves probably need a look. A test should call makeAnonymous or isAnonymous with an unknown document name and expect a non-zero return and an error string, rather than a crash.